The icons screen subscribes to live updates of the "icons" collection and never unsubscribes. After the screen is closed, every change to that collection still reaches the dead activity and rebuilds its layout, which wastes work and keeps the activity alive. The subscription should end when the screen goes away, the same as for the blog feed on the main screen.

Right now IconsActivity calls db.collection("icons").addSnapshotListener with an anonymous EventListener and discards the return value. Firestore keeps that listener attached until someone removes it. So after the activity is destroyed, each snapshot on the collection still runs onEvent against the old flowLayout and progressBar. The anonymous class also holds a reference to the activity, so it probably leaks. The fix is to store the ListenerRegistration that addSnapshotListener returns in a field, iconsListener, and call remove() in onDestroy before super.onDestroy(). MainActivity gets the same treatment for its blog listener.

I could tie the listener to onStart/onStop and re-subscribe, but the listener rebuilds the whole screen on its first event. Pairing it with the activity's lifetime keeps the current behaviour while the screen is open and only cuts it off when the screen closes. onDestroy calls remove() without a null check. That relies on the subscribing method always running during creation. I need to confirm that, because otherwise onDestroy would throw. A test should destroy the activity and then check that the registration was removed, so a later collection change no longer touches the layout.